In the Tai Xiu (sic bo) panel, the chat box and the button that opens it never appear on screen. They are built and positioned, but players cannot see them or interact with them. The panel's chat feature needs to be visible and usable.

In the constructor, GroupTaiXiu creates two child groups, groupTaiXiu and groupChat. Only groupTaiXiu is attached to the actor. groupChat gets its label and chat contents, and its position is set relative to groupTaiXiu's X and to buttonOpenChat. Because it is never added to the scene graph, nothing in it draws. buttonOpenChat is also positioned at the left edge of the background, half its width to the left, and vertically centred, but it is never added to any group, so it is invisible as well.

The fix is to add groupChat to the root right after groupTaiXiu, and to add buttonOpenChat to groupTaiXiu. Adding groupChat after groupTaiXiu draws it on top of the game panel. That ordering probably matters, because groupChat sits to the left and may overlap. The button goes into groupTaiXiu because its coordinates are expressed relative to bkg_bg, which lives there. To check the result, confirm that both the button and the chat box render, and that pressing the button toggles the chat. Whatever toggle logic exists elsewhere still needs a look.